Computing the allocation size of a sequence of GemConfirmRowContent, and of the other generated sequence converters, goes through Kotlin unsigned-long boxing and unsigned summing. It should work on plain Java longs, so the size is just a 4-byte count plus each element's size.

Today allocationSize_I7RO_PI in the GemConfirmRowContent sequence converter collects each element's size into a list by wrapping it with ULong.box_impl. It sums that list with UCollectionsKt.sumOfULong, adds 4 for the count and passes the result through ULong.constructor_impl. The method already returns a Java long, and each element converter already hands back a long, so the unsigned wrapping does nothing useful here. It also ties this Java code to Kotlin's unsigned inline-class internals. I plan to box each element size with Long.valueOf, sum with CollectionsKt.sumOfLong and return 4 plus that sum directly. The 4 plus the sum of the parts stays unchanged. An empty list still gives 4.

The same pattern shows up in the other sequence converters, among them UTXO, Transaction, TransactionId, SupportMessage, the GemListRow map-based variant and more. They should all get the same edit. The UCollectionsKt import goes away. I keep the ULong import in files that still declare Collection<ULong>, and I drop it where nothing else uses it. Those collections are declared as ULong but now receive Long values, so that declared type probably needs a look. The result no longer goes through ULong.constructor_impl, and a test should pin down that the values still come out the same. Two elements of 12 and 20 bytes should give 36, and an empty list should give 4.